The daily task list adapter no longer matches the APIs the rest of the project uses, so it fails to build. The task model now calls its completion flag `completed`, and the dp conversion helper has moved. The double-reward Lottie view is started and stopped through two methods with unclear names, `E()` and `p()`, instead of its normal play and cancel calls. The non-recyclable holder flag is set through a form the compiler does not accept. The list should build and behave as it does now: same locks, progress, button states, highlight and reward animation.

Right now `DailyTaskV3Adapter` reads `item.isCompleted` in every place where completion matters. That covers the bind log, the debounced button click that returns early for unfinished tasks, the VIP shield versus normal shield choice, the progress rank (0 until completed), the `-2` button styling, and the reward row that shows the golden shape, shadow and `laDouble` only when a completed task has `rewardStatus == -2`. The highlight flash gets its corner radius from `DensityUtil.dpToPx(12f)`. The reward animation is driven by `laDouble.E()` and `laDouble.p()`. The holder is marked with `isRecyclable = false`.

The task entity probably exposes completion as a plain `completed` property now. So I rename every read to `item.completed` / `task.completed` and keep each condition exactly as it is. I prefer that to adding an `isCompleted` alias on the model. An alias would leave two names for one flag, and other callers such as `PlanViewHelper` are also moving toward plain property access. For the radius I use `dp2px(12f)` from `app.ext` and drop the `app.util2.DensityUtil` import. I still need to check that `dp2px` returns a type that `setCornerRadius` accepts without a cast.

For `laDouble` I call `playAnimation()` on the claimable branch and `cancelAnimation()` on the other. These are the standard Lottie methods, and the same swap is happening in `TaskFinishNoticeDialogFragment` and `AimMountainBackground`. The pairing matters on rebind. A row that has just had its reward claimed has to stop its loop as well as hide the view, so the cancel call stays in the else branch next to the `View.GONE` updates.

The recyclability line is really a Kotlin property problem. `RecyclerView.ViewHolder` has an `isRecyclable()` getter and a `setIsRecyclable(boolean)` setter. Those names do not pair into an assignable synthetic property, so I call `setIsRecyclable(false)` directly. The value is named `adapter`, but the comment next to it describes it as the holder. The behaviour stays the same: these holders never go back into the pool, so a row's views, with their flash tag and running animation, are never reused for another position. The highlight logic that looks up the `"highlight"` tag to avoid a second flash view stays as it is.

Beyond this file, I need to search for leftover uses of `isCompleted` on the task model, `DensityUtil.dpToPx`, and the `E()` / `p()` calls on Lottie views. Any of them will break the build once the old names are gone. The fragment that hosts this adapter is also changing its imports, so I should confirm that it still constructs the adapter with the same callbacks, `onFinishTask` among them.

A test should bind items covering each combination: completed or not, `unlockWay == "vip"` or not, and `rewardStatus` of -1, -2 and another value. It should check shield visibility, the progress value (rank only when completed, otherwise 0) and the button styling. It should check that `laDouble` is visible and animating only for a completed task with status -2. It should also rebind that row with a different status and confirm the animation stops and the view is gone. Clicking an incomplete task must invoke neither callback, and the created holder must report `isRecyclable()` as false.